If the user leaves the SIM type selection screen while the available SIM types are still loading, the load is dropped. When they come back, the screen never finishes loading and shows no choices. The load should resume once the screen is visible again.

Right now loadAvailableSimTypes sets loadingAvailableTypes to true and wraps the request in disposeOnStop. So when the fragment hits onStop, the subscription is disposed and its callbacks never run. Probably nothing resets loadingAvailableTypes after that, and nothing starts the request again when the fragment returns. The user is left with a screen stuck in its loading state. I want to keep disposeOnStop, because the callbacks touch views and shouldn't fire while the fragment is stopped. Restarting the load from onViewCreated wouldn't help either, since the view survives a stop/start cycle.

My plan is to override onStop and, before calling super, record in a new flag whether loadingAvailableTypes was true. In onStart, if that flag is set, I call loadAvailableSimTypes again. That function clears the flag itself, so a load that starts some other way doesn't trigger a second one later. Capturing the flag before super matters in case super's disposal changes any state. A test should stop the fragment mid-load, start it again, and check that the request is issued once more and the types appear. It should also check that a stop/start after a finished load doesn't reload.